The "my requests" screen, along with its sibling list screens, still calls helpers whose names are unclear or no longer fit how the app names them elsewhere. It sets its title with a generic setTitle call, ends pull-to-refresh through an opaque listView.j(), reads the phone number from a static AppContext.userInfo, and posts to AppConfig.requireUrl. The screen should match the rest of the app: the title comes from the base activity's title-text helper, the user comes from the app's current user, and requests go to the shared RMIS endpoint. Consistent naming keeps these screens maintainable and lets them be tested.

Today RequireMineActivity sets its title with setTitle(getString(R.string.mine_require)). loadPage builds a requireInfoService request with page, a count of 20 and the tel from AppContext.userInfo, then posts it to AppConfig.requireUrl. deleteRequire also posts to requireUrl. onResponse and the handler's handleMessage both end refresh with listView.j(). The same pattern runs through RequireActivity, AddressBookActivity, GovernmentworkActivity and EmailSelectManActivity. Each has its own alias for the user source and the endpoint (requireUrl, Constants.REQUEST_URL, ARTICLE_SERVICE_URL), while all of them use setTitle for the title. So I'm moving them all to one vocabulary: setTitleText, app.currentUser, AppConfig.rmisAppRsaUrl, and onRefreshComplete on the pull-to-refresh list.

I could leave thin forwarding aliases so old and new names coexist. But that keeps the confusion alive, and the sibling activities are switching outright, so this one should too. Once every caller is migrated, the old endpoint names and the static user holder probably have no users left. Whether they can be deleted still needs a look across the project. I'm also dropping private from loadPage and deleteRequire so a same-package test can drive them directly. Nothing else about their behaviour changes: the action string, the page/count parameters, hasMore being cleared when the page is 1, and the callback classes all stay as they are.

One edge to keep in mind is that app.currentUser must be populated before loadPage runs. If it's null, getTel() throws, just as it would have with AppContext.userInfo. Tests should check several things. The request posted from loadPage goes to rmisAppRsaUrl and carries the current user's tel. A page-1 load clears hasMore. deleteRequire uses RequireMineRefreshCallback. onResponse and the delayed handler both call onRefreshComplete on the list.